The corner-clipping helper in ImgUtil is named clipViewCornerByDp, but its radius parameter is in pixels, and every caller already converts dp with PublicUtil.dip2px before passing it. The name suggests a dp value is expected, which invites double conversion or raw dp being passed by mistake. Rename it so the name matches what it takes, and update every call site.

Today ImgUtil.clipViewCornerByDp clips a view to a rounded rectangle of its size. Its own doc comment says the radius is in pixels and that callers convert it with PublicUtil.dip2px. Every caller does exactly that. In the user center fragment, initViews clips iv_head and iv_head2 at dip2px(36), and onResponse re-clips iv_head at dip2px(35). The news list adapters clip once, when a row is inflated, and the login screen clips iv_icon at dip2px(49.0F). The "ByDp" suffix contradicts all of this. A new caller who trusts the name might pass 36 directly and get a much smaller radius, or might think dip2px is redundant.

I could instead make the method do the dp conversion itself and drop dip2px from the callers. That would change the meaning of an int parameter at every call site, though, and a missed caller would silently double-convert. A pure rename keeps the behavior identical, and any missed caller fails to compile. So I rename it to clipViewCorner, keep the signature and body, and update each call. The fragment, both list adapters and the login activity all need the new name. I still need to search the project for other callers. No behavior changes, so the build succeeding is the real check. A test only needs to confirm that the radius is used as pixels.